A long SMS that reaches the phone in several parts is handled as separate messages. Each part is stored, counted, notified and popped up on its own, showing only a fragment of the text. It should be stored, notified and popped up once, carrying the whole text.

Today NewSmsReceiver loops over the "pdus" array and runs the whole per-message path for every PDU. That path calls SmsUtils.insertReceivedSms, increments SmsStatsTracker, builds the ItemSMS with getDisplayMessageBody as its name, and goes on from there. The PDUs of one broadcast are the parts of a single concatenated message, so this splits one message into fragments. My fix is to collect the display body of every part into a running string, skip the rest of the loop body until the last PDU, and then run the path once with the joined text. I prefer this to restructuring the loop because the sender address and timestamp can still come from the last part's SmsMessage. A single-PDU broadcast passes through unchanged. insertReceivedSms has to take the body as a parameter, since msg.getMessageBody would give only the last part. SmsReceiver needs the same treatment.

A test should build a two-part PDU set with a concatenation header. It should then check that exactly one row is stored with the full text, that the notification text is the full text, and that AlertSmsService is started only once.